Cover-image loading for the humorous channel still depends on unclear, single-letter types for the load failure reason and the bitmap displayer, and its callback parameters carry meaningless names like `str`. The shared image-loader callback interface is moving to the image library's readable types, so this loader has to follow. Its callbacks should speak the same types as the interface and use descriptive parameter names, with no change in behaviour. Saving the cover to a file once loading finishes must keep working as it does today.

Today `CoverImageLoader` builds its display options through the `c_2.a` builder. It uses `ARGB_8888`, sets `lm` and `ln` to true, and assigns a displayer of the unclear type `com.c.a.b.c.c` to `le`. It keeps the `SaveCallback` in a `WeakReference`. When a load completes, it ignores the bitmap, asks `InfoFlowImageLoader` for the cache file for that URL, and hands the URL and file to the listener if the listener is still alive. Start, failure and cancel do nothing. `onLoadFailed` takes the failure reason as `a_2`.

The need comes from `InfoFlowImageLoader.ImageLoadCallback`. Its `onLoadFailed` default is being switched to take `FailReason`. Because this class marks that method `@Override`, a mismatched parameter type would stop it compiling. So I change the parameter to `FailReason` and change the displayer to `SimpleBitmapDisplayer`, the same swap `GifCacheLoader` and the channel `ImageLoader` are getting. The `c_2` builder and its fields stay as they are. Those sibling classes keep them too, and replacing the options builder is a larger, separate step. While I'm in here, I rename every `str` parameter to `url`, including in `SaveCallback.onFileReady`, since the value is always the image URL.

Behaviour must not move. I leave the null-listener check in place, and I still pass whatever `getCacheFile` returns, even null, straight to the listener. A test should check three things. First, a completed load calls `onFileReady` with the same URL and the cache file for it. Second, nothing happens once the listener has been collected. Third, failure and cancel stay silent. It is also worth confirming that the built options still use `ARGB_8888` with a `SimpleBitmapDisplayer`.